The menu test for guests signs in with a hard-coded email and password literal. If the app's guest credentials change, the test drifts out of sync and stops checking the real guest experience. The test should use the same guest identity the app itself uses.

Right now the guest menu test in MenuFragmentTest passes a literal email and a placeholder password to AccountMenu.open, then checks the menu item texts. The app probably decides "guest" by matching against its own credentials. If that is true, a literal in the test only works while it matches those values by chance. Other places are also moving off duplicated literals and onto shared constants, such as the API version on the application object and the notification category key on ShowNotificationWorker. So I want the guest credentials to come from GaldaLorApp too, through getInstance(), as GUEST_EMAIL and GUEST_PASSWORD.

Duplicating the values into a shared test constant would still let them drift from the app. Reading them from the app instance ties the test to the real source. That means GaldaLorApp has to expose both fields. I also need to check that getInstance() is available in the test environment.

The assertion stays as it is. The expected items are still "Refer a friend", "Contact us", "Manage subscription", "Change language", "Log out", "Version 1.0", with no profile header.